The XML parsing in CgiResponseParser compares XmlPullParser event types against bare integers like 1, 2 and 3. This happens in the main parse loop, in the param2/cmd2 end-tag check, and in matchElement. A comment above the first loop explains what the numbers mean, but the other places have no such explanation, so the code is hard to read and easy to get wrong when edited. I'd like these comparisons to use XmlPullParser's own named event constants so the intent is obvious. Parsing behaviour must stay exactly as it is now.

Right now the parser drives XmlPullParser by hand. It loops while eventType is not 1, acts when eventType is 2, and returns early when getEventType() becomes 1 again after the nested handling. matchElement uses the same 1/2 pattern. The param2 check in the do-while calls nextTag() twice and compares each result against 3. The only thing that tells a reader these are END_DOCUMENT, START_TAG and END_TAG is one comment above the first loop. Someone reading matchElement or the nextTag condition has to look the values up or trust their memory.

XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG as public static int constants, and the interface fixes their values. Switching to them changes no behaviour: every comparison compiles to the same integer check. I'm using the interface's constants rather than adding private constants in this class, because those would only duplicate a standard definition and could drift from it. Once the constants are in place, the explanatory comment above the first loop has no purpose and goes. The other comment, about the param2/cmd2 loop ending and text making nextTag throw, still describes real behaviour, so it stays.

I need to cover every occurrence in the file. That means the two while conditions, the two START_TAG checks, the two END_DOCUMENT re-checks after inner processing, and both nextTag comparisons in the param2 condition. I must not touch the short-circuit order of that condition, because the second nextTag() call only runs when the first one returned an end tag named param2. Since the values are identical, existing tests should pass unchanged. A useful regression check is to parse a sample response containing cgi/cmd2/param2 elements, plus one input that hits END_DOCUMENT in the middle of a nested scan, and confirm the resulting commands are the same as before.